Session values read from the database can still be changed afterwards through setters on Session, and the code that reads a session is wordier than it needs to be. Session should become a read-only value, and reading a session by event must still return the stored event and state, or an empty Session (event 0, state 0) when no row exists.

Today selectSession opens a readable database and makes a blank Session. It runs "SELECT * FROM Session WHERE event = ?" and, if moveToFirst succeeds, copies the event and state columns in through setEvent and setState. It then closes the cursor. Those two setters are the only reason the DAO needs a mutable Session. I am dropping them so a Session cannot be altered once it has been loaded.

I could keep the setters only for the DAO, but that defeats the point. Instead I build the object in one step. On a hit it comes from the two-argument constructor (event, state), which Session probably needs to gain if it lacks it. On a miss it comes from the no-arg constructor, so the documented empty result (event 0, state 0) is unchanged. The cursor still gets closed in both cases. I also skip the local SQLiteDatabase variable and query straight off bdhelper.getReadableDatabase().

Any other caller of setEvent or setState still needs a look, since it would stop compiling. A test should pin down two cases: a stored event comes back with matching event and state, and an unknown event yields 0 and 0.